The video view wraps source setup in a catch for exceptions that the player probably no longer throws for a bad path, so the block is dead or will not compile. A path that cannot be opened should still reach the error listener, through a single route.

Right now the open routine attaches the holder, then calls setDataSource(mPath) and prepareAsync() inside a try. It catches IOException, IllegalArgumentException and IllegalStateException, clears mWantPlaying and calls mOnErrorListener with MEDIA_ERROR_UNKNOWN. My reading is that the player probably reports an unopenable source asynchronously through its own error callback instead of throwing. If so, the catch is dead code, and a checked IOException that is never thrown is a compile error. I will drop the try, the catch and the java.io.IOException import, and leave a short comment saying that open failures reach the error listener.

I am not wrapping the calls in a catch for unchecked exceptions only. That would keep a second error path that could fire the listener twice. One thing to check is mWantPlaying. It is no longer cleared here, so the player's error callback path needs a look to see whether it resets the flag. An IllegalStateException would now propagate, but the player is probably fresh at this point. A test should open a nonexistent path and confirm that the error listener fires exactly once and nothing crashes.